The HTTP setup in ApiProvider is written against names that don't match the libraries the project depends on. WebClient, RestAdapter.RetrofitBuilder, HttpCall, ResponseContent, and annotations like HttpGet, FullUrl, HeaderParam and StaticHeaders don't line up with OkHttp 3 and Retrofit 2, which the logging interceptor already comes from. The logging interceptor is also set up through an unclear constructor and a method named c. I want this class to build and behave against the real OkHttp/Retrofit APIs, with the same four endpoints, headers and quiet logging, so it compiles and matches the other site clients.

Today getApi lazily builds a client inside a synchronized method. It adds a BaseUrlInterceptor and a RefererInterceptor, both built from baseUrl, and then a logging interceptor set to Level.NONE, so the interceptor stays in the chain but logs nothing. It then builds a rest adapter with the base URL, a converter factory, a call adapter factory and that client, and creates a SiteService. The service declares fetchPage (a full URL plus Referer), getEpisodes and getSeasons (path id plus a static XMLHttpRequest header), and search (path keyword). All of them return HttpCall<ResponseContent>.

The problem is that nearly every type and annotation here (WebClient.Builder, RestAdapter.RetrofitBuilder, HttpCall, ResponseContent, HttpGet, FullUrl, HeaderParam, PathParam, StaticHeaders, ConverterFactories, CallAdapterFactories) has no counterpart in okhttp3 or retrofit2. The one real import is okhttp3.logging.HttpLoggingInterceptor, and it is called through a three-argument constructor and a method named c, which are unclear. The sibling clients, such as MoviesSiteClient, SolarMovieClient and AnimeApiProvider, are being brought onto the same real APIs, so this class should follow the same pattern.

I am mapping each piece one to one:
- OkHttpClient.Builder with addInterceptor, in the same order.
- The no-argument HttpLoggingInterceptor, with setLevel(Level.NONE).
- Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create.
- In the interface: @GET, @Url, @Header, @Path and @Headers, with Call<ResponseBody> as the return type.

For the call adapter I use RxJava2CallAdapterFactory, like the other clients. It still lets plain Call returns through, and it keeps Observable available if a method needs it later, as AnimeApiProvider's search does. I am not rewriting the service to return Rx types, because callers probably rely on Call. Keeping the interceptor order matters: the base-URL rewrite and the Referer default should run before logging, as they do now.

Some details must stay exact:
- The paths "/ajax/movie/episodes/{id}", "/search/{keyword}" and "/ajax/tv/seasons/{id}" keep the leading slash. With Retrofit that resolves against the host root rather than the base URL's path, which is probably intended here.
- The path placeholder names must still match the @Path values "id" and "keyword".
- The header string "x-requested-with: XMLHttpRequest" stays as it is.
- fetchPage takes a full URL through @Url with a bare @GET.
- The DefaultImpls.search$default bridge keeps its logic: it rejects a non-null marker with the same UnsupportedOperationException and falls back to the base URL as referer. Only its raw return type changes, from HttpCall to Call.

JsonConverterFactory is not imported in this file, so I need to confirm it resolves, probably as a class in this package. Retrofit will not use it for ResponseBody, though, because Retrofit's built-in converters come first and handle ResponseBody. Beyond that, callers of getApi that consume HttpCall or ResponseContent need a look, since they now receive Call<ResponseBody>. So do the build's dependency declarations for retrofit2, its RxJava2 adapter and okhttp3, plus the other files in this same migration.

A test should check the following:
- getApi returns the same instance on repeated calls.
- Using a mock web server, getEpisodes sends a GET to /ajax/movie/episodes/{id} with both the x-requested-with and Referer headers.
- fetchPage hits the exact URL it is given.
- Calling search through search$default without a referer sends the base URL as Referer.
- Passing a marker to search$default throws.